In the rich editor, if the quit-confirmation dialog is cancelled, swipe-back stays disabled, so the user can no longer swipe to leave the screen. Separately, picking images again starts a new uploader while the previous one is never released. Cancelling should restore swipe-back, and re-uploading should not leak the earlier uploader.

When the user tries to leave with unsaved content, the quit alert appears. Its cancel handler only logs "ReminderBox_Cancel_Click". The swipe gesture probably turns swipe-back off before it shows the alert, and nothing turns it back on, so after one cancel the screen can't be swiped away. I'll have the cancel handler check getSwipeBackEnable() and call setSwipeBackEnable(true) only when it is currently off. One edge case needs a look: if swipe-back was banned when the activity started, this would turn it back on. So I still need to confirm that only the swipe path disables it and that no startup ban exists, or else track the swipe-disable state in a separate field.

In uploadImages, imageUploader is replaced by a new WebResourceLoader with no cleanup, so an earlier loader can keep running or hold resources. I'll call release() on the old one first if it is non-null. Tests should check that swiping works again after cancelling, and that a second upload releases the first loader.